Call log entries come out with name and number swapped: the caller's phone number appears where the contact name should be, and the cached name, or nothing, appears as the number. Each call log entry should show the cached contact name as its name and the dialed or received number as its number.

In ContactsManager, the loop over the call log cursor builds a ContactEntry for each row. It currently passes the CallLog.Calls.NUMBER column to setName and the CallLog.Calls.CACHED_NAME column to setNumber. The two column lookups are simply crossed. The type mapping through getCallLogsType is correct and needs no change. The fix is to swap the two lookups so that setName reads CACHED_NAME and setNumber reads NUMBER. I could instead swap the getters where the entries are displayed, but that would leave ContactEntry holding wrong data for every other caller, so the fix belongs at the source.

CACHED_NAME is often null for numbers that are not in the contacts. After the swap, the name can be null while the number stays filled. Any code that shows the name should probably be checked for a fallback to the number. A test should run a fake call log cursor with a known name and number through the loop and assert that each value lands in the right field. It should also cover a row with a null cached name.